The full commentary screen starts a new background thread for list diffing every time its view is built, and that thread is never stopped. Going back and forth to this screen piles up idle threads for as long as the app runs. Diffing should keep running on one ordered background thread, and the fragment should not leak threads.

Right now, where the adapter is built, probably in onViewCreated, the AsyncDifferConfig gets a fresh Executors.newSingleThreadExecutor() on each call. Nothing keeps a reference to it, so nothing can shut it down. A single-thread executor's worker thread does not time out, so every view recreation (back stack, configuration change) leaves one more live thread. I'll make the executor a fragment-level field, diffExecutor, and pass that same instance to setBackgroundThreadExecutor. It stays one thread per fragment instance, so the comment about diffs running off the main thread and in submission order still holds.

I shut it down in onDestroy, not onDestroyView. The field outlives the view, and a shut-down executor rejects new tasks, so shutting it down in onDestroyView would break the next view built by the same fragment instance. shutdown() still lets queued diffs finish instead of interrupting them. The observers are bound to viewLifecycleOwner, so by onDestroy nothing should still submit lists. A test should check two things. Recreating the view several times should not raise the thread count. After the fragment is destroyed, the executor should report isShutdown.